The Launch test's showMainScreen builds the ViewPager fragment tag by hand, which duplicates the private page lookup in MainActivityTest. Both tests should find a main-screen page the same way, so that a change to how pages are tagged only has to be fixed in one place.

Right now showMainScreen builds a String tag "android:switcher:" + R.id.view_pager + ":" + page for each page and hands it to findFragmentByTag inside the idleUntil lambda. MainActivityTest has a private generic helper, page(MainActivity, int), that builds exactly the same tag. Two copies of an implementation detail of FragmentPagerAdapter tagging will drift apart. So I'm moving that helper into the shared AppTest base as a public static method and having both tests call it. That is better than making Launch extend MainActivityTest or widening the private method there. MainActivityTest then loses its private copy and its Fragment import, and AppTest gains the Fragment and MainActivity imports.

Inside Launch, the lambda needs an effectively final value, so I copy the loop counter into a local position before calling AppTest.page. The readiness check stays the same: the fragment is non-null and its progress view is GONE. A null fragment still just keeps idleUntil waiting. The existing Launch and MainActivityTest runs should keep passing with unchanged behaviour.